The receiver registrations in Session gate the newer registerReceiver overload, the one with an export flag, on a bare API level number, 33. A reader has to know or look up what 33 means, and the check doesn't read like the usual Android idiom. The three version checks should say plainly which Android release they target, with no change in behaviour.

Session registers three broadcast receivers: closeDialogReceiver, accountReceiver, and the Wi‑Fi state receiver. Each one branches on Build.VERSION.SDK_INT >= 33. On that path it calls the overload that takes Context.RECEIVER_NOT_EXPORTED or RECEIVER_EXPORTED. Otherwise it falls back to the two-argument form. Only the first comment already explains that API 33 is Android 13. The literal still leaves the reader to connect the number to the release, and lint and IDE inspections often flag this kind of raw number.

I'll swap each literal for Build.VERSION_CODES.TIRAMISU. That constant is 33, so every comparison keeps the same boundary and the branches behave exactly as before, including the exported flag on the account receiver. I'm not adding a shared helper or extension to fold the three branches into one. That would be a wider refactor, and the flags differ per call site. The constant has to be available at the project's compile SDK, which it probably already is, given that RECEIVER_NOT_EXPORTED compiles. Nothing else needs to change. Since behaviour is identical, there's no new test to write. Any existing registration tests on pre-33 and 33+ devices should still pass.